Two problems show up when data frames change in the HighD factory. After loading a second data frame with setDataFrame, the subset and annotation frames still reflect the first one, so the view shows stale data. Also, calling createTable before any data frame has been set crashes instead of returning an empty table. Both should behave correctly so that switching datasets and early table creation work.

setDataFrame assigns dataFrame and visual, then reads subsetDataFrame and annotationDataFrame, whose lazy getters build them from those two fields. The getters probably compute only when their backing value is null, so on a second call they return the frames cached from the previous data frame. The stale subset then reaches the table and hierarchy. The simplest fix is to clear both caches to null right after assigning the new dataFrame and visual, before the existing reads, so the getters rebuild against the current data. Doing it here keeps the invalidation next to the only place the inputs change, and avoids adding a version counter or comparing references in the getters. I should check that nothing else holds the old subset or annotation frames.

In createTable, the filtered and complete AxisOrderDataFrame values are built before the dataFrame null check, dereferencing subsetDataFrame!!, dataFrame!! and axisHierarchy!! unconditionally, so a call with no data frame throws a null pointer exception even though the code below already guards with if (dataFrame != null). I'll move both constructions inside that branch, so the empty DefaultTable is returned when there is no data. Tests should pin down that createTable with no data frame does not throw, and that after a second setDataFrame the subset and annotation frames reflect the new data, not the first.